The options dialog no longer fits the code around it. Screens that use it override onOkClick with a checkedOption parameter, but the dialog's listener still declares onOk, and its view bindings use old IDs. The project should build again, and OK should report the picked option.

Today OnOkClickListener declares onOk(option), and setupOkButton calls okListener?.onOk with the adapter's selected option before dismissing. The mission and flight-log screens already override onOkClick(checkedOption: OptionItem), so their anonymous listeners match no interface method and compile fails. I rename the method and its parameter to match those callers instead of changing every caller back, since there are many of them and they already agree with each other. The @BindView lookups still point at actionCancel, actionOk, optionList and title. The dialog layout probably uses action_cancel, action_ok, dialog_option_list and dialog_options_title now, so I rebind to those and check the layout to be sure.

CreateMissionActivity calls setTitle, setOptions and setOkListener, so I still need to confirm the dialog exposes those. The OK handler keeps its current behaviour: a null listener just closes the dialog. A test should open the dialog, check an option, press OK, and assert that onOkClick receives that OptionItem and the dialog dismisses.